The telephone setup screens pass raw request codes and result numbers such as 909 to the HTTP helpers. Readers must already know what each code means, and that is easy to get wrong. Each call should state which request it sends, and the request sent must not change.

In the answering-device edit screen, the remote-code handler builds a JSONObject holding "remoteCode", stores it in mTelephoneRequestData.mSettingsSet, and calls eventHttpRequest with the bare number 909. Only the field name mSettingsSet hints that this is the settings-set request; the nearby comment just repeats the number 909 and the body. The same number, along with 905, 906, 927 and 929 and the results 0 and 1100, is scattered across the other telephone activities and the answering-device adapter. The literals already have named counterparts in SecurityJsonInterface, so I use those rather than defining local constants per class, which would just duplicate them.

Here that means importing SecurityJsonInterface and passing TEL_SETUP_SETTINGS_SET. I'm also dropping the stray blank line in the imports. The value must stay 909, so I need to check the constant's definition. The adapter's switch uses these names as case labels, and that works only if they are compile-time constants. A check should confirm that the request code and body sent are the same as before.